The shared helper object in app.helpers is called ImageUtils, but it covers much more than images. Screens call it for debounced click handling, empty-field checks on EditTexts, building the wheel-picker options, and loading images. New contributors look for click and validation helpers and don't think to open an "image" utility. Anyone reading the call sites in the login or personal-information screens is misled about what the helper does. The helper should have a name that matches its general-purpose role, and every caller should use that name. Behaviour on every screen must stay exactly the same.

Today this login activity goes through ImageUtils for everything that isn't view binding. ImageUtils.click wires the log-in button, the verification-code button, the user-agreement text and the privacy-statement text. ImageUtils.isEmpty checks the phone and verification-code fields. None of this has to do with images. Elsewhere the same object also provides pickOption and loadImage. The name fits only a small part of what the object holds, and that mismatch is the whole problem. Nothing is functionally broken.

I'm renaming the object to AppUtils and keeping its package, app.helpers. The other way would be to split it into separate click, validation and image helpers. That would give sharper names, but every call site would then need different imports depending on which member it uses. It would also raise questions about where pickOption belongs. A single rename keeps the API surface identical and is purely mechanical: the member names click, isEmpty, pickOption and loadImage stay the same, so each caller changes only the qualifier or import.

In this file I change the import and the seven qualified calls. The login flow itself stays as it is. The checkbox is still tested first, the phone and code are checked for emptiness before loginParams is filled, and the verification-code handler still shows its toast when the phone is empty. The rename has to reach every user of the object. That includes the personal-information, advisory-service and information-submit code, and the Kotlin activities that import the click member directly, one of them aliased as setOnClick. The Javadoc @see references in the step action classes also need updating, because stale links would point at a type that no longer exists. I still need to search the rest of the project, including XML, ProGuard rules and any reflection-based lookups, for the old name. A plain text search is the check I rely on.

For testing, the build compiling is the main guarantee. Beyond that, a test should show that the empty-field check and the debounced click on the login button still behave as before. Tapping log in with the checkbox unticked should not reach the empty-field path, and tapping "get code" with an empty phone field should still show the toast.